The deferred action class is meant to run fragment work, such as loading gifts or filling the to-do task list. It also carries an unrelated job: building serialization descriptors from a name prefix and a list of element names. That job has no place next to UI work, and it ties the class to serialization code the screens never need. Separately, the to-do list branch refers to the fragment's task adapter by a type that does not match the fragment's field. I want this class to hold only fragment work, and the to-do branch to use the adapter's real type, with the same list behaviour as today.

Right now `DeferredLoadTask.invoke()` switches on `kind`. Kind 0 has its own constructor taking `count`, a `String` prefix and an `ElementNamesHolder`. For each index below `count` it calls `Analytics.buildSerialDescriptor` with the prefix, a dot and `elementNames[i2]`, plus `DescriptorKinds.kind`, and returns the resulting `SerialDescriptor` array. Kind 1 works on a `GiftFragment` and a `DbUserModel`. The to-do branch handles two cases. For an empty list, it submits an empty list to `todoListTaskFragment.taskAdapter` and calls `notifyDataSetChanged`, but only if the adapter already exists. Otherwise it sets up the adapter and scroll listener when needed, then calls `submitList(list)` followed by a full refresh.

Kind 0 is the odd one out. It is the only reason the file imports `SerialDescriptor`, and it is the reason the class comment talks about building descriptors. Nothing about it concerns fragments. I will drop that case, its dedicated constructor and the import, and shorten the class comment to the fragment work alone.

I could move the descriptor builder into a class of its own rather than delete it. That only makes sense if something in the app still constructs a kind-0 task. Before deleting, I need to search for callers of the `(int, String, ElementNamesHolder)` constructor, and for any call that passes kind 0 to the remaining constructor. Such a call would now fall through to whatever the switch does for an unmatched kind. I also need to check whether `ElementNamesHolder`, `Analytics.buildSerialDescriptor` and `DescriptorKinds` have other users, or become dead once this case is gone.

The deleted loop carried a quiet precondition: the names array had to hold at least `count` entries, or it would index past the end. That concern disappears with the case, so nothing is needed to preserve it.

In the to-do branch, the four locals are typed `TaskAdapter`, but they are read straight from `todoListTaskFragment.taskAdapter`. That field is probably declared as `TodoListAdapter`, which I should confirm in the fragment. I will retype the four locals to match and leave the logic alone, keeping the null checks, the empty-list path and the submit-then-refresh order.

A test should pin down the to-do behaviour across the type change:
- An empty list with no adapter creates none.
- An empty list with an existing adapter receives an empty list and a refresh.
- A non-empty list ends up submitted to an adapter attached to the recycler view.

The kind 1 gift path should behave as before, and the module should compile without the serialization import.